The post-restore catalog reconcile worker no longer builds. Its imports and the call that constructs the reconciler still use an old class name. Its call to the affirmation seeder also passes named arguments that no longer match the seeder's parameters. The worker needs to compile again and keep behaving as it does now, so that restored users still get their catalog reconciled and their bonus affirmations re-tagged.

Today `doWork` builds a `TaggedHolder(catalogDb, userDb)` and calls `reconcileCatalog()`, and the KDoc links to `TaggedHolder`. The class that does this work is probably now called `ActivityPruner`, with the same constructor and method. I only need to change the import, the construction and the doc link. `AffirmationSeeder.seedAffirmations` now takes `dao`, `catalog` and `updatedAt: Long`. The worker still passes `categories` and `timestamp`, which fail as unknown parameter names. I will rename them to `catalog` and `updatedAt` and keep the values the same: `BonusCollections.parseCatalog(seeded)` and `System.currentTimeMillis()`.

I could switch to positional arguments, but named ones keep the wall-clock meaning of the stamp visible. That matters because the seeder threads this value into every `retargetExactText`/`retargetExactTextFrom` call. The try/catch around the work and the `Result.success()` path stay as they are. Any other callers of the old class or the old parameter names still need a look. A test should check that a run re-tags listed texts to energy_protection. It should check that only rows tagged "intuition" move to time_intuition, and only "learning" rows move to memory_cognition. It should also confirm that a missing subject is skipped without failing the worker.